The size-computation method on the FFI converters carries an odd suffix, `allocationSize_I7RO_PI`, instead of the plain `allocationSize`. This makes the converter API awkward to call and read. Every converter, including the list converter for `FfiServerRow`, should expose and call it as `allocationSize`.

Right now `FfiConverterSequenceTypeFfiServerRow` overrides `allocationSize_I7RO_PI(List<FfiServerRow>)`. It adds up each row's size by calling `FfiConverterTypeFfiServerRow.INSTANCE.allocationSize_I7RO_PI(item)`, and the comment notes 4 bytes for the leading element count. The method is marked `@Override`, so its name has to match the one declared on the converter interface. That rules out renaming only this class: the interface declaration, every implementation and every caller have to move to `allocationSize` together. The other sequence converters need the same change, and so do the record converters such as the `FfiHttpHeader`, `FfiDirectory` and `FfiSessionError` ones, plus the call sites that size strings through `FfiConverterString`.

The arithmetic stays the same: one `SizedLong` per item, plus the 4-byte count prefix. A test should check that an empty list still reports 4 bytes. It should also check that a non-empty list reports 4 plus the sum of the item sizes, matching what `write` produces. Compiling the project should be enough to catch any call site still using the old name.